Two local variable names in the distributor/dealer modification servlet make its messaging code hard to read. The bulk SMS endpoint is held in a variable with a stray letter in its name, so it reads like a typo and is awkward to search for. The flag that records an SMTP connection failure has a name that says nothing about its purpose. I want both renamed to plain, descriptive names, with no change in behaviour. This is purely for maintainability, so whoever next works on the SMS batching or mail-failure handling can follow it without guessing.

In the servlet, the bulk SMS endpoint is read from the SMS merchant properties under the key "BulkSMSURL" and stored in a local called bulkSMSkURL. The extra "k" carries no meaning and looks like a typo. Later that local is passed to pr.processRequest in two places: inside the batching loop, where a substring of dealerlist1 is sent a slice at a time, and after the loop, where the remainder from index j is sent. In the mail-sending method, an int named cleo starts at 0. It is set to 1 when exectemp equals "java.net", which then breaks out of the loop. After the try block it is checked with cleo != 0 to print "Could not connect to SMTP SERVER". The name cleo is unclear and does not describe that role.

I am renaming bulkSMSkURL to bulkSMSURL so it matches the property key, and cleo to connectError because that is what the flag records. Turning connectError into a boolean would also read well. I am leaving it as an int compared with != 0, because the goal is a rename with no behaviour change, and keeping the type means the assignment and the comparison stay exactly as they are. The property key, the default URL and the request bodies all stay the same.

Both names are method locals. So every declaration and use has to change inside its own method: the one declaration and two processRequest calls for the URL, and the declaration, the assignment and the check for the flag. Nothing outside the file refers to them, so nothing else needs to change. The compiler catches any use I miss. A test does not need new assertions. It only needs to confirm that bulk SMS requests still go to the configured BulkSMSURL and that a "java.net" failure still produces the SMTP connection message.